Factories that read a present optional binding each call the wrapper through a different accessor name (provide, optional, provideOptional, getUpdater). That makes the wiring inconsistent and easy to break. Every call site should read the wrapped Optional through one common provider-style accessor.

In this factory, case 1 and case 9 cast a provider to ProviderWrapper and call provide() to get an Optional. That Optional is then passed into SwitchTask2 or ValidationResult. Other factories do the same thing under other names: getUpdater(), optional() and provideOptional(). The wrapper is only meant to hand out Optional.of the delegate's instance, asked of the delegate on each call. So the names should collapse to one. I use get(), because it matches the Provider contract the rest of the graph already uses. Adding aliases for every old name would keep the confusion alive.

Here only the two call sites change. The surrounding casts and constructor arguments stay as they are. I still need to confirm that get() resolves on the wrapper, since the wrapper itself defines b(). It probably comes through the interface it implements, but that needs a look. One edge case: Optional.of fails on a null instance, so the Optional is never empty. A test should check that get() returns the delegate's current instance, wrapped, and that case 1 and case 9 pass that instance through unchanged.